The generated-style binding classes, FormBindingImpl among them, fill their static viewIdMap with raw integer resource IDs such as 2131363221. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so views can map to the wrong slots or go missing. Each entry should refer to its view by its symbolic resource ID, so the mappings stay correct and reviewable.

Right now FormBindingImpl's static block puts thirteen hard-coded integers into viewIdMap and assigns them slots 1 through 13. Nothing in the code says which view each number stands for. aapt assigns these values and is free to renumber them on any build where resources are added or reordered. At that point the map would point at the wrong views, or at none, and the failure would show only at runtime when the binding looks views up. The fix is to use the R.id constants from com.branelor.pririlor.R, which means importing that class. The compiler then ties each slot to a named view. I keep the slot numbers and their order exactly as they are, because the base class constructor depends on those indexes. The sibling bindings even carry a comment saying the slots must match what is passed to super.

I apply the same treatment to the other binding classes: TimeAgo, ItemWithIcon, List, Tabs and WaitList. Each needs the R import, and in each I replace the literals one for one. I still need to confirm that every form_* ID I refer to, such as form_error, form_photo and form_cancel, is really declared in the layout resources, and that it names the view that used to sit at that numeric value. A good test inflates the form layout, builds the binding, and checks that each bound field is non-null and has the expected view type, for example that the input layout field holds a TextInputLayout.